On the settle invoice screen, typing an amount does not carry through. The invoices in the list are not ticked or updated with what each one receives. The settle action also does not see the allocation, or the part of the amount left over after all dues are covered. The typed amount should be spread over the open invoices in list order, shown on the listed rows, and handed to settle together with any leftover, so receipts record the right figures.

Today AmountChangeHandler parses the text into amountValue and stores it in remainingAmount. It then rebuilds invoiceRef.element with invoice.copy(dueAmount = ...) to restore each due, and walks that list setting isSelected, paidAgainstReceipt and dueAmount. There are two faults. The settle page now keeps the page-wide figure in the top-level amount, resets it to 0.0 on entry and reads it when settling, so writing remainingAmount feeds nothing the page uses. The copies are also new objects. The rows in InvoiceListCard and the settle action hold the original ContactInvoice instances, which the card's comment says the handlers change in place, so the allocation lands on objects no one reads.

I'll point the handler at amount and restore each due with invoice.apply { this.dueAmount = dueAmount }, so the map returns the same instances. I'm choosing this over keeping copies and pushing a new list back up, because the card already redraws rows by keying on amountText and expects in-place changes. It only works if dueAmount is a var on ContactInvoice, which probably needs a check. The page remembers its list per invoiceList, so the mutations persist across recompositions.

Edge cases: when the amount is 0 or empty, the loop returns at once after clamping amount to 0.0, leaving the restored dues. When the amount exceeds every due, the loop finishes and amount keeps the leftover. A test should pin down the documented case: amount 150 with dues 100 and 80 gives the first invoice paidAgainstReceipt 100 with due 0, the second 50 with due 30, and amount 0. The test should also check that editing the amount again restores the dues before reallocating, and that the same instances are updated.